File message bubbles in group and one-to-one chats crash the chat screen when a document message's content cannot be parsed. It is not known what content causes this. Such messages should still render, with an empty name and whatever size an empty document formats to, so one bad message does not break the whole conversation view.

In the group file-send view holder, the bind code calls MessageJsonCodec.parseDocumentMessageBuilder on the message content and calls build() on the result straight away. The matching call sites in the group receive holder and in both U2 send/receive holders call build() unguarded the same way, and the parser probably returns null for content it cannot handle, though that is worth confirming. An unguarded build() on a null builder throws a NullPointerException during binding, and that takes down the list.

I'll keep the builder in a local and fall back to DocumentMessage.getDefaultInstance() when it is null. That gives an empty name, and the size shown is whatever FormatUtils.formatFileSize makes of the default size. I prefer this over hiding the views or returning early, because the rest of the bind logic stays the same and only this step changes. I'll apply the same fix to all four holders. A test should bind content the parser rejects and check that nothing throws and the name is empty.